The team result screen's composable code is hard to follow because many of its locals are declared with short, unclear type names. The content lambdas built from modifiers, the row and column alignments, and the marker that stands for an empty remembered slot all look like this. A reader cannot tell what a value is without chasing its declaration elsewhere. The same readability problem runs through the other result and screen composables. I want these locals typed with the standard Kotlin and Compose types they actually are, so the layout code reads clearly. Rendering and recomposition behaviour must stay exactly as it is.

In TeamResultContent, each layout node follows the same pattern in both the main path and the later branch. It builds a modifier and gets a content lambda from androidx.compose.ui.layout.a_2.n(modifier). It checks that the applier is an Applier, and then hands the lambda to Remember.invokeContent. Rows take a vertical alignment from d9.d_2.m or d9.d_2.n and pass it to a0.c1_2.a. Columns take a horizontal alignment from d9.d_2.p and pass it to a0.z_2.a. The remember blocks compare the remembered value against f9.n_2.j, so a callback or layer block is rebuilt only when the scope changed or the slot is still empty. All of these locals are declared as w0.b_2, b1.e_2, b1.d_2 or rd.e_2, and those names say nothing about what the values are.

What these values really are is clear from how they are used. The result of n(modifier) is invoked as a three-argument content lambda, so Function3 describes it. The row alignment is an Alignment.Vertical and the column alignment is an Alignment.Horizontal. The empty marker is only ever compared by reference, so plain Object is honest about what it does. I can change just the declared types and leave every expression alone, and then the runtime objects stay the same.

One alternative is to give the unclear classes better names, or to comment each declaration. Renaming reaches into types shared across the project. Comments would repeat the same note at every one of the many call sites. Declaring the locals with the standard types is local to each file, and the compiler checks it.

The risk is assignability. The declared type has to be a supertype of what the expression returns. That means n must return something that really is a Function3, and d9.d_2.m, d9.d_2.n and d9.d_2.p must really be Alignment instances; I still need to confirm both. The widened locals also have to be accepted where they are passed. If a0.c1_2.a or a0.z_2.a declare their alignment parameter as the narrower class, or Remember.invokeContent expects the narrower content type, the call no longer compiles. In that case I need to widen those signatures too, rather than add casts. For emptyMarker, comparing an Object against rememberedValue() by reference behaves exactly as before. I must also keep each selector number and the order of the remember call sites unchanged, since the comments say they have to stay distinct and in order.

The same retyping applies wherever this pattern appears. That includes TournamentResultContent, ScreenLambda and SoloResultContentLambda. There, the base class and interface, the unit value, the applier type, a SnapshotStateList parameter and a BoxScope receiver get the same treatment. I should keep these files consistent so nobody has to read one screen with clear types and another without.

No behaviour should change, so a test should pin down that the team result content composes the same tree as before. It should cover the won row and box, the players column, the versus row and the losers section, in both the main path and the later branch. It should also check that remembered callbacks are rebuilt only when the BoxWithConstraints scope changes or the slot is still empty. The main check beyond that is a clean compile of every touched file.